When loading stored chat memory fails, the chat carries on as if the history were empty. The next memory update then writes only the new messages, which silently overwrites the real stored history. A failed load should stop the chat, so existing history stays intact.

Right now CallbackChatMemoryStore's getMessages logs the error from onGetMessages and returns an empty list. The memory layer cannot tell that apart from a fresh conversation. It builds the chat from nothing, and when it later updates the store, the update callback receives only the current messages. Whatever was persisted under that id is replaced. The existing test even treats this as intended: failingGetHandlerGivesAnEmptyHistory expects a normal reply with one user message.

I'll keep the log line but rethrow the exception wrapped in a RuntimeException. Throwing unchecked avoids changing the ChatMemoryStore signature, and it aborts before any update call. I'll also reword the comment. The test gets a new name, asserts that chat(context, "hi") throws a RuntimeException, and collects update calls into a list to check that no update happened. That last check is the real guarantee, because it pins down that the history is never overwritten.